The retirement calculator shows wrong figures in two cases. With a zero rate and payments at the beginning of the period, the present value comes out as a meaningless number. When no plan is needed, stale target and lump-sum values from an earlier calculation stay on screen. Both cases should show correct results.

In the present-value helper, the Bgnend == 1 branch has a special case for Rate == 0 that computes PV * ((1 - 2^-Year) / 1) * 3 * 10. That is not an annuity formula at all, so it inflates or distorts the result. With zero interest, an annuity due of PV per period over Year periods is simply PV * Year. The same limit holds for the end-of-period case, though that branch divides by Rate without its own zero guard. It probably needs a look, but I'm keeping this fix narrow. A test should pin PV * Year for the beginning-of-period case at Rate == 0, and check that the nonzero-rate formula is unchanged.

In the else branch where reqPlanValue becomes "0 ₹" and the lump-sum views are hidden, targetValue and lumpSumInvestValue are left untouched. Any later display or share of results would then reuse values from a prior run. I reset them to "0 ₹" and "0" there, matching the existing formatting, and need to confirm where those fields are read.